The notice button in the promotion screen does not work like the home and course screens. The screen never asks the server for the notice, so tapping the button has nothing to show, and it should not fail when the notice has not arrived yet. Wanted: the promotion screen fetches the notice when it opens. Once the notice has arrived, tapping the button shows it in the same popup the other screens use. Tapping before that shows nothing and does not crash.

Today PromotionActivity's setup creates a PageInfo, asks the presenter for MyPromotionList with a page size of 5, binds a Promotion model and builds the screening popup. It never asks for the notice. Promotion.onNotice is bound by no view of the layout and uses noticePopup, which exists only once a notice has been delivered. So the button either has nothing to show or touches a null popup. The fix is to call presenter.Informnotice() next to the first list request, probably with a view callback taking InformnoticeBean that builds the popup, the way the home and course screens seem to. onNotice should simply return while noticePopup is still null. I prefer this to showing an empty popup or a placeholder: a tap before the data comes should do nothing, and it matches what the home, course and promotion-fragment tests now expect.

The test has a catch. Per its doc comment, no view of the layout binds onNotice, so it cannot click anything. It logs in, starts the activity, and in a waitUntil loop keeps calling a fresh Promotion's onNotice(null) until a NoticePopup appears in the decor view. It then checks that the popup's WebView at R.id.tv_content loaded data containing server.store.notice. This covers both the early null-popup path and the shown path.